The click-listener interface in the system message adapter has a single callback method named just `b`. Nothing in the name says what it does, and anyone implementing the interface has to go read the adapter to find out. The callback should have a descriptive name that says it handles a chat message click, so implementers and call sites read clearly.

The adapter's nested listener interface declares one method, `b(int chattype, String url)`. It is invoked from three click handlers. The first passes `jsonBean.getJump()` as the second argument. The other two, in the order branches, pass `order.getOrderCommodityId()` instead. Each call is guarded by a null check on `chatClickListener`. The javadoc already explains that the second argument is either a jump target or an order commodity id. The method name, though, tells a reader nothing. I'm renaming it to `onChatClick`, which follows the usual on-event convention for listener callbacks. I'm leaving the parameter name `url` alone even though it is sometimes an id; the existing comments already call out that ambiguity, and changing the signature's meaning is outside this rename.

The behaviour stays the same. The three call sites keep their arguments and their null guards, and only the invoked name changes. The real risk lies outside this file. Every class that implements this listener, probably an activity or fragment, or an anonymous class, overrides `b`. Each of those overrides must be renamed too, or the project won't compile. I still need to search for them. No behavioural test is needed beyond a build. If a test exists, it should check that clicking each item type delivers the correct chattype and the jump or commodity-id value to `onChatClick`.